Remote calls through the ContinuationDataBuilder stub for location(), setLocation() and tag() use method hash constants that no longer match what the server computes. The calls therefore cannot be dispatched. The stub's hashes need to agree with the server so these builder methods work again over RMI, in step with the other builder stubs.

Each stub method in ContinuationDataBuilder_impl_Stub calls ref.invoke with its Method field, its arguments (null when there are none) and a long constant. Under RMI that long identifies the method to the server and must equal the hash the server computes for the exact signature. The constants for location, setLocation and tag are probably stale after the remote signatures changed. The other builder stubs, such as OnPathDimWithValueBuilder, InsertComponentBuilder and DefineComponentBuilder, are getting fresh values for the same reason. Tag has to move from -2246535990377579563L to -2743677114572716181L, the same new value the OnPathDimWithValueBuilder stub uses. That fits a hash derived from the signature rather than from the class.

I only replace the constants and keep the invoke pattern and the exception handling, since the stub structure itself is fine. I also need to check the rest of this stub for any other method whose hash is still old, and do the same for the remaining stubs. A test should call location, setLocation and tag against a live server and confirm they dispatch without an unrecognized-method error.